The user page's follow-list, fans-list and report taps call presenter methods whose names say something different from what they do. "Report" calls a method named for blocking, and the two list names look swapped. Rename them so readers stop misreading the wiring and no one "fixes" it wrongly.

Right now `relativeLayoutAttention` calls `openFollowers` and `relativeLayoutAudience` calls `openFollowing`. In the presenter, the comment above `openFollowers` says it opens the follow list, and the one above `openFollowing` says it opens the fans list. So behaviour is correct, but the names read as if the two taps are swapped. `textViewReport` calls `blockUser`, and that method builds a dialog that calls `UserApi.reportUser`. The name hides what it does. I will rename to `openFollowList`, `openFansList` and `reportUser`, and rename the `blockUserDialog` field to match. I am not swapping the call sites, because that would break working navigation. The analytics event names stay the same.

The methods are declared in `UserPageContract`, so the contract, the presenter overrides and this fragment have to change together, or the build breaks. The chat detail screen has a similar misnamed `blockUser` that actually follows the user, so I will probably rename it in the same pass. Any other callers still need a look. A test should check that each tap reaches the same behaviour as before: the follow list, the fans list, and the report confirmation dialog.